The background thread that clears expired data can outlive its service or run twice. If the service is destroyed just after the thread is started but before it begins running, the thread turns itself back on and keeps waking up daily. A restarted thread can also revive an older one that was being stopped. I want exactly one clearing thread at a time, and none once the service is destroyed, so work doesn't pile up or run on a dead service.

Right now ClearThread.run sets clearing to true as its first step. The comment says this lets a new thread override the false written when an earlier thread was stopped. That same write also undoes any stop that arrives between startClearThread calling start() and the thread actually running. If onDestroy sets clearing to false in that gap, the thread sets it back to true and loops for good. The flag is also shared, so a new thread flipping it back on keeps an old thread that was meant to stop alive. That old thread only checks clearing in its loop condition, after its 10-minute sleep, and before its day-long sleep. Two threads then clear the same data.

My fix is to set clearing to true in startClearThread before start(), and to have each thread also check that clearThread is still itself. A replaced thread then leaves at its next check even though clearing is true. Both the loop condition and the two checks inside the loop need the identity test. clearThread and destroyed become volatile so the worker and the caller see each other's writes. After setting clearing, startClearThread checks destroyed. If the service is already destroyed, it clears the flag again and returns without starting.

How well that last check works depends on the order in which onDestroy writes destroyed and clearing. I still need to look at that. A test should cover three cases: destroy right after start, where no clearing runs; start, stop, start in quick succession, where the first thread exits; and a normal single run.